The tests that drive the system image picker each build the picker's result Intent by hand from a list of URIs, and the copies differ slightly: one handles an empty pick as a cancel, the other doesn't. I want one shared way to fake a picker result, so the tests stay consistent and stay short.

NotesTest builds its result Intent by hand. It wraps the first URI in ClipData.newRawUri, adds the remaining URIs as ClipData.Items, sets the clips on the Intent and passes it to receiveResult with RESULT_OK. IntentScreensTest has almost the same block, but it sets the ClipData only when uris is non-empty, so that zero picks stand for a cancel. The NotesTest copy would fail on an empty array because it reads uris[0] with no check. Ui is already where the shared test helpers live, so I'll move the guarded version there as a varargs picked(String...) and call it from both tests.

Taking the guarded form means NotesTest can now handle an empty pick too. Its behaviour for one or more URIs stays the same. After the change, NotesTest no longer needs its ClipData and Uri imports, and IntentScreensTest drops ClipData. I'm keeping Uri in IntentScreensTest because it probably still uses it elsewhere, so that needs a check. The existing picker tests should pass unchanged, since the helper yields the same Intent as before.